The redo button gives the wrong results. When painting is on in mode 6, or in other modes, tapping redo cancels the paint view and does not redo anything. Redo should redo the last item in the paint view, and it should pick between page-level and paint-view redo the same way undo does. That way the two buttons behave as a pair.

Right now ToolClickListener calls powerHelper.resetTimeout(). It then calls activity.redo() when the mode is 5, or when the mode is 6 and paintEnabled is false. In every other case it calls contentView.paintView.cancel(). So outside that branch, redo throws the current paint-view work away. It should redo. The branch also keys off paintEnabled, while the undo listener (RefreshClickListener) is moving to fullScreen for the same choice. If the two use different flags, undo and redo could act on different history stacks in mode 6.

I'm switching the condition to !activity.fullScreen and calling paintView.redoItem() in the else branch. That mirrors undoItem() on the undo side. The timeout call becomes scheduleIdleTimeout(), to match the other listeners. && binds tighter than ||, so mode 5 always redoes at page level. A test should cover mode 6 both in and out of full screen, and check that updateUndoRedoButtons still runs afterwards.